The set-handle listener refers to the result-code enum as `valueOf` and calls `setHandleRequest.NetworkError()` to run the request. Neither name says what it does. It should use the real result-code type and a request method whose name says it runs the request, so the identity flow reads correctly and matches the other files.

Today SetHandleReadyListener imports a type called `valueOf` from the playeridentity package. When the agent fails, it resumes the continuation with `valueOf.Unknown` and two nulls. When the agent is ready, it launches a coroutine that calls `setHandleRequest.NetworkError()` and logs the result. It is unclear why the enum and the request method carry those names. The same pattern appears in CheckHandleAvailabilityReadyListener, IdentityFragment and IdentityViewModel, which are moving to `ResultCode` and to readable accessors such as `status` and `alert`. This listener has to follow so it compiles against the renamed enum.

The fix is to import `ResultCode` and resume with `ResultCode.Unknown`, keeping the two null fields. The request call becomes `execute()`, which probably has to exist on SetHandleRequest with the same return type; that still needs a look. The fallback resume must still happen exactly once. A test should check that an agent failure resumes with `ResultCode.Unknown` and null fields, and that the ready path resumes with whatever `execute()` returns.